A Command built by reading a resource command from a JMF message cannot be written back out with setToJDFJMF. The read step stores the "Resurce" option as resource strings, but writing expects ResourceCmdParams objects. A read command should round-trip, keeping its queue entry ID and resources.

Right now, the resource branch of setToJDFJMF casts getQueueEntryOption("Resurce") straight to an ArrayList of ResourceCmdParams. setByJDFMessage stores that option as a List of resource strings, and the test already checks that the first entry contains ID="M1". Writing a parsed command therefore breaks on the cast or on the element type. I would rather not change what setByJDFMessage stores, because existing callers and the test read those strings. The writer should accept either form instead. I treat the option as a plain List. If its first element is a String, I wrap all the strings in a single ResourceCmdParams whose JobID is queueEntryID_, since that is the only job the read message carries. An empty list skips the conversion. Lists of ResourceCmdParams behave as before.

The test should read the command, write it into a new JMF, and read it again. It then asserts that the queue entry ID is "J1" and that the resource option equals the original list, so the strings must come back unchanged. The ReplaceDocument branch gets its own check: it rejects a missing SinglePage option and reports it the same way as a missing DocumentURL.